The model classes import Gson's SerializedName under an unclear alias, b_2, so the annotations don't say what they are. Readers have to look up the import to see which fields map to which JSON keys. Use the plain annotation name across the model classes so the mappings are obvious at a glance.

In UserStats, every field carries @b_2("..."), and b_2 is an import alias for com.google.gson.annotations.SerializedName. The JSON keys and the field types (points is a String, salesCount an Int, the other three nullable) are fine. Only the alias hurts readability. The same alias appears in the other model classes in app.model, such as StatsResponse, LoginResponse and UserDetailResponse, so I'll change them all together to keep them consistent.

I'll drop the "as b_2" alias and write @SerializedName directly. I'll keep every JSON key string, including the odd-looking "non_verifies_assets", exactly as it is. I'll also keep @get:JvmName("getTotal") on points, since some callers probably depend on that getter name. The Gson mapping doesn't change, so behaviour doesn't either. Any leftover b_2 usage would fail to compile, which makes gaps easy to find. A test should deserialize a sample user_stats payload and check that each field is populated, including nulls for the optional ones.